Activities and fragments build popups through a project-local PopupHelper builder. It mirrors XPopup's builder but names some methods differently, such as setHasShadowBg, setPopupView, withPopup and setCancelable. Drop this wrapper and use XPopup's own builder directly, keeping each popup's dismissal behaviour the same.

In this activity, showUploadPopup builds its centred upload popup with PopupHelper.PopupBuilder and sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), so only uploadReport's onFinish closes it. The wrapper adds nothing here, since those calls already match XPopup.Builder's names. So I swap the import for com.lxj.xpopup.XPopup, construct XPopup.Builder(this) and leave the chain and asCustom untouched. I am not adding a compatibility shim because that would keep the indirection I want gone.

Other call sites need more than a rename. setHasShadowBg and setHasBlurBg become hasShadowBg and hasBlurBg, and setPopupView becomes asCustom. The setCancelable(false) plus withPopup pair becomes both dismiss flags plus asCustom. Some files import app.popup.PopupHelper and one uses the nested PopupBuilder directly, so I need to search both package forms before removing the helper. A manual check should confirm that the upload popup still ignores back presses and outside taps until the upload finishes.